The dress-up result screen (the third result layout) no longer compiles against its view model. Its data binding still reads fields called primaryResult, secondaryResult, tertiaryResult, selectedResult, loading, finish and unlock. The view models now expose their LiveData under different public field names, for example inferenceBean1 to inferenceBean4, inference4Loading, flagG and result4Unlock. The binding needs to read the current names so the screen builds again. Each result image, the loading state, the finished state and the unlock state must still appear in the same views as before, with no slots swapped.

The binding's executeBindings reads seven LiveData fields straight off the view model: primaryResult, secondaryResult, loading, finish, selectedResult, tertiaryResult and unlock. It also reads ratio. Each read sits under its own dirty-flag mask (0xc01L, 0xc02L, 0xc04L, 0xc08L, 0xc20L, 0xc40L, 0xc80L). Each one registers the LiveData at a fixed index from 0 to 7 through updateLiveDataRegistration and then unwraps the value. The booleans go through ViewDataBinding.safeUnbox, so a null LiveData or a null value counts as false. The ImageTaskResult reads are cast and null-checked. For selectedResult, getResultImage is read only when the value is non-null.

The view model side has moved to public @JvmField properties with new names. DressUpViewModel now exposes flagG, result4Unlock, inference4Loading and ratio this way. GeneratingViewModel exposes inferenceBean1 and inferenceBean2, and probably inferenceBean3 and inferenceBean4 as well, since the generating binding reads all four. The view model bound here probably carries the same inferenceBean fields, but I still need to check which class it is. Because the binding reads fields directly and does not call getters, the old names simply no longer resolve, and the build fails.

The mapping from old to new names is not a sequential renumbering, so I have to be careful with it. primaryResult becomes inferenceBean2, secondaryResult becomes inferenceBean4, selectedResult becomes inferenceBean3, and tertiaryResult becomes inferenceBean1. loading becomes inference4Loading, finish becomes flagG, and unlock becomes result4Unlock. ratio keeps its name. If I get one pair wrong, the code still compiles but shows the wrong image or state in a view. So I will check this mapping against what each slot meant before, and against how the generating binding pairs first/second/third/fourth with inferenceBean1 to inferenceBean4.

I will only change the field reads and the explanatory comments, including the flag-mapping block. The local variable names stay as they are (viewModelPrimaryResult, viewModelLoading and so on). The dirty-flag bits, the masks and the registration indices also stay as they are. Renaming the locals would touch far more code for no change in behaviour. Changing flag bits or registration slots would risk breaking how a change in one LiveData marks its expression dirty. I could add alias properties on the view model under the old names instead, but the view models are deliberately moving to the new @JvmField names. Aliases would leave two names for one piece of state. The layout XML that drives this binding probably has to use the new names too, so that regenerating it gives the same result; that still needs a look, along with the other bindings that read these fields.

Some behaviour must survive the edit. When the view model is null, the code still calls updateLiveDataRegistration with a null argument. That releases the observer on a view model that has been replaced, and it has to keep working for each slot. The loading branch sets branch marker bits only in the local copy, and nothing reads them. That stays untouched. The finish and unlock blocks still test their unboxed value under their own masks.

A test should bind a view model and post a distinct value to each of inferenceBean1 to inferenceBean4, inference4Loading, flagG and result4Unlock. It should then check that every value lands in the same view that the old primary, secondary, tertiary, selected, loading, finish and unlock fields drove. It should also rebind with a null view model and check two things: that later updates to the old LiveData no longer mark the binding dirty, and that the boolean-driven views fall back to their false state.